The account-screen job tests do not match what a user actually sees. The plan screen's Upgrade plan button cannot be reached because the tests lay out and draw the screens differently from the real start. The two smart-card tests also skip the location prompt that comes back when the deep link reopens the main screen. The tests should drive the screens the way a user does, so they check the journeys people really take.

Right now this test class runs under Robolectric's default, legacy graphics. With those, the plan screen lays out so that Upgrade plan sits out of sight, and the upgrade job never reaches it in the way the start would. I want the class laid out and drawn the way the start does it, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class rather than on a single test. The new account-settings test class needs the same mode for its remove-driver dialog, which is a sign that native graphics is the right footing for these job tests in general. Switching only the upgrade test would leave the class's tests running under different graphics.

With real layout in place, the smart-card deep link behaves as it does for a user. Opening the my-smart-card link brings up the main screen again, and the main screen asks for the location again. So both the activation test for "jordan" and the deactivation test for "alex" have to get through that prompt first, with "Not now", then deny, then OK, before they touch the card fields. I would put those steps in each test's own steps call rather than hide them in a helper, so the prompt stays visible as part of the journey. The assertions should not change: they should still check for the exact snackbar text after activation and after deactivation, which shows the flow reached the card screen and finished.